The view-binding classes for the mall activities, including GoodsPushActivity's, rely on an `unnamed` helper package for view lookup instead of ButterKnife's own runtime. They should bind through the ButterKnife library the project already uses, so the bindings compile and behave as ButterKnife bindings.

GoodsPushActivity_ViewBinding binds only mToolBar. It does this by calling ViewFinder.findRequiredView from the `unnamed` package with the source view, R.id.toolbar, a description string and EnjoyshopToolBar.class. Where that helper comes from is unclear. Its four-argument findRequiredView form also appears in the GoodsManageActivity and GoodsSaledManageActivity bindings, while the other sibling bindings use three-argument findRequiredView calls. I want this class on ButterKnife's butterknife.internal.Utils. The typed lookup there is findRequiredViewAsType, so I switch to that rather than keeping the findRequiredView name. That keeps the lookup checked against EnjoyshopToolBar, and it keeps the "field 'mToolBar'" description for error messages.

The same swap is needed across the other _ViewBinding classes. Untyped lookups go to Utils.findRequiredView and casts to Utils.castView. Click handlers move from DebouncingClickListener to ButterKnife's DebouncingOnClickListener. Any remaining `unnamed` imports still need a project-wide check. A test should start the activity and assert that mToolBar is a non-null EnjoyshopToolBar. It should also confirm that a layout missing R.id.toolbar fails at bind time and does not leave the field null.